The item-list component and several sibling components (amount dialog, payment schedule, pre- and post-onboarding cards) refer to their contract's nested View interface as `ItemListContract$View` and similar. Java source does not resolve a nested type written that way, so these classes do not compile against the real contract interfaces. They should refer to the nested View type correctly, so the components build and can be wired with their views again. The builders must keep requiring a view before `build()`.

Today `DaggerItemListComponent` declares its `view` field, its constructor parameter, the Builder's `view` field and the `view(...)` setter with the type `ItemListContract$View`, and it passes `ItemListContract$View.class` to `Preconditions.checkBuilderRequirement`. The dollar form is only the binary name of the nested interface. In source, javac expects `ItemListContract.View`, so every one of these references fails to resolve. The `@Override` on `view(...)` also cannot line up with the `ItemListComponent.Builder` method that it is meant to implement.

The fix is to spell each reference as `ItemListContract.View`. The field, constructor, Builder field, setter and class literal all change, and nothing else in the wiring moves. The class and its builders use no reflection or string-based lookup, so a plain source-level rename is enough. I also need to check that `ItemListContract` itself is imported or otherwise visible here so the qualified name resolves. The same `$`-to-`.` correction applies to the amount dialog, payment schedule and both onboarding card components. Other components elsewhere probably use the same pattern, so I should search for `Contract$` across the project.

For tests, I want to build the component with all required inputs and confirm it returns an instance holding the supplied view. Building without calling `view(...)` should still fail through `checkBuilderRequirement`. Because that check now names `ItemListContract.View.class`, any failure message should refer to the nested View type. Above all, the module should compile cleanly.